The floating-text helpers in GreencraftWorld, addText and removeAllTexts, only work when the game runs on the single-player integrated server. On a dedicated server they should fail, because they cast the running server and its command manager to integrated-only classes. Labels should appear and be cleared the same way on any server type so that multiplayer setups can use them too.

Right now both addText and removeAllTexts get the running server through IntegratedServer.func_71276_C() and cast the result to IntegratedServer. They then cast server.func_71187_D() to IntegratedServerCommandManager before calling func_71556_a to run a /summon or /kill command. On a dedicated server that server-instance cast probably throws a ClassCastException. The integrated classes may not even load there. Neither method needs anything specific to the integrated server: they only get the server instance, get its command manager and run a command string.

So I'll type the server as the common MinecraftServer base and the command manager as the ICommandManager interface. I'll get the server through MinecraftServer.func_71276_C() directly, with no casts. I expect func_71556_a to be declared on ICommandManager, and it takes the server as the command sender. The command text for the summoned WitherSkull with its quote-escaped CustomName, the null-to-"null" handling, and the /kill @e[type=WitherSkull] selector all stay exactly as they are. That means removeAllTexts still kills every WitherSkull, not only ones made by addText, which the existing comment notes. The imports change to match. One thing still needs a look: whether func_71276_C can return null when no server is running, since neither method guards against that. A test should run addText and removeAllTexts on a dedicated server with no cast failure, and check that the integrated case still behaves the same.